The update-check task on the About screen does not build. Its null-binding guards call `Intrinsics.throwUninitialized`, and that helper does not resolve against the Kotlin runtime the app ships with. Neighbouring tasks (support chat, MPIN submit, the shared task runnable) have the same kind of breakage from helper names that do not resolve. This file should compile against the real Kotlin runtime helpers. Runtime behaviour must not change. When `binding` is missing, it should fail the way Kotlin does for an uninitialized `lateinit` property, and the message should name "binding".

`UpdateCheckTask` runs on the UI thread with an `AboutActivity` and an `UpdateInfo`. If there is no update, it clears `aboutActivity.updateInfo`, hides the `footerLayout` button with visibility 8, and writes an up-to-date message into `errorText`. If there is an update, it stores `updateInfo`, sets the "Version … is available" title on `rootView`, and puts `releaseNotes` into `errorText`. It then shows the footer button with visibility 0. Before every read of `aboutActivity.binding`, it checks for null and calls `Intrinsics.throwUninitialized("binding")`, followed by `throw null`.

The cause is a name mismatch. `Intrinsics` is not imported here, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no `throwUninitialized`. The runtime method is `throwUninitializedPropertyAccessException(String)`, which raises `UninitializedPropertyAccessException` for the named property. The sibling files show the same pattern with `NullChecks.throwUninitialized`, `ResultUtils.exceptionOrNull` and `StringOps.isBlank`, and those are being moved to `Intrinsics`, `Result` and `StringsKt`. I want one consistent target: the real stdlib entry points.

I could write a small local helper called `throwUninitialized`. That would add another non-standard shim and leave this file unlike its neighbours. Calling the runtime method directly keeps the exact exception type and message that a Kotlin `lateinit` access produces. I also considered throwing `new UninitializedPropertyAccessException(...)` inline, but that would drift from the message format the runtime builds. So I import `kotlin.jvm.internal.Intrinsics` and rename all six call sites. I leave each `throw null` after the call, because javac cannot tell that the helper never returns and needs it for flow analysis. I also import `kotlin.Result.Failure` to match the shared import set the other task files take on. Whether this file actually uses it still needs a look.

A test should run the task with `binding` set to null on both the no-update and the update branches. It should expect `UninitializedPropertyAccessException` with a message that mentions "binding". With a real binding, the test should check that a null `updateInfo` hides the footer button and shows the up-to-date text. A non-null `updateInfo` should set the title from `versionName`, show `releaseNotes`, and make the footer visible.